The home-tab test class labels itself and its six tests with "H1–H6" codes. The class comment reads "H1–H6: the home tab…" and each method name starts with h1_ through h6_. Those codes point to an outside numbering scheme that a reader of the tests cannot see, and they go stale as soon as that scheme shifts. The method names already say what each test checks. I want the codes gone so the class and its tests are named only by what they do. Test behaviour must stay exactly as it is, and the other test classes should follow the same naming convention.

HomeJobsTest runs under Robolectric and covers the home tab against two shops. Six tests each carry a numeric prefix: h1_homeListsNearbyShops…, h2_pickSavedAddress…, h3_searchByHotWord…, h4_shopsOfOneCategory…, h5_shopsOfOneBanner…, h6_featuredPageListsItsShops…. The class Javadoc repeats the range as "H1–H6". Everything after each prefix is already a full sentence of intent, so the prefix adds no meaning for someone reading the code. It only links each test to a numbered list that lives somewhere else.

I could keep the codes and document the numbering in a comment. That would still make readers cross-reference an outside scheme, and it gains nothing over the descriptive names. Dropping the prefix and the "H1–H6:" lead-in is simpler. The sentence in the Javadoc still reads naturally once it starts with "The home tab…". The test bodies stay as they are: openHome, logIn, the clicks and the assertions are all untouched. The rename is purely cosmetic.

Two edge cases need checking. The first is a name collision: after stripping the prefixes, no two of the six names are the same, so there is none inside this class. The second is anything that selects tests by method name, such as a run configuration, a filter, or docs that mention "h1_". Those would need updating, and I still need to search the project for them. JUnit 4 orders methods deterministically by a hash of the name by default. The new names could change the run order, but each test sets up its own state with openHome and, where needed, clears search history first. Order should probably not matter, though the shared store behind api may deserve a look.

Other test classes probably use the same lettered-prefix convention. For a consistent result, they should get the same treatment. There is no new behaviour to test. The check is that the suite compiles and all six tests still run and pass under their new names.